The offline test covers deleting a single book's cached history from its row in the library list, but it never checks that cancelling the confirmation dialog leaves things alone. A cancelled delete should remove nothing, and the later confirmed delete should still work as expected.

Right now OfflineTest deletes one book by tapping iv_deleted on row 0 of rv_history in the library. It confirms with deleted_this_cache_history and then waits until chapterDao.loadAll() reports 4 chapters. It does not cover the cancel path of the TipDialog. A bug there could delete on cancel, or leave the dialog in a bad state that breaks the next delete, and the test would not notice.

I add the scenario inside the existing flow instead of writing a separate test, because the setup is already there. I tap iv_deleted on row 1, then tap tvCancle on the dialog<TipDialog>(library) binding. Then the row 0 delete goes ahead as before. The existing wait for 4 chapters is the check: it fails if the cancel removed row 1's chapters or if the cancel stopped the next confirm from deleting. I also update the comment to describe the new order. No production code changes.